The viewer aspects, including the one for MapLocationIconViewer, refer to AspectJ types by names that are unclear: the import of org.aspectj.lang.c, the @f, @j and @b annotations with an "a" attribute, and a c() call on the join point. These are not the documented AspectJ annotation-style API. The weaver probably does not recognise them, and a reader cannot tell what they mean. The aspects should use the standard AspectJ API, so the mixins and construction hooks weave normally and read plainly. Their behaviour should stay exactly as it is.

This aspect does two jobs. First, the class is marked with @f, and a method marked @j, pointed at MapLocationIconViewer, returns an AnnotationProvider that reads a shared static table. Second, a method marked @b on the pointcut "initialization(...MapLocationIconViewer.new(..))" takes a parameter of type c, casts thisJoinPoint.c() to the viewer, and stores a ViewerEventReceiver in eventManager. Judging by how they are used, @f means the aspect declaration, @j a mixin declaration, @b after advice, c the join point, and c() the executing object. None of these match the names the AspectJ runtime publishes, which is the root problem.

I will map each one to its documented equivalent. @f becomes @Aspect, @j(a = ...) becomes @DeclareMixin(value = ...), @b(a = ...) becomes @After(value = ...), the parameter type becomes JoinPoint, and c() becomes getThis(). I pick getThis() over getTarget(). For an initialization join point both probably return the new viewer, but "this" is what the existing code clearly wants. The pointcut and mixin target strings stay word for word, as do the casts, the receiver body and the NoAspectBoundException import. So the set of woven classes and the events each viewer subscribes to should not change. I am keeping the After advice rather than moving to around or before advice, because the receiver needs a fully built viewer.

The same pattern appears in the MapOverView, MapNavigateExit and MapNavigateSetting icon aspects. RouteModeViewerAspect uses fully qualified names for @f, @j, @b and c, including two mixins, so it needs the same treatment in that form. Other aspects probably follow the pattern as well, and I still need to search the project for any remaining org.aspectj.lang.a or org.aspectj.lang.c references. A test should construct a MapLocationIconViewer and check three things: that one monitor is stored in eventManager per construction, that the receiver holds that same viewer, and that getAnnotation through the mixin still returns values from the shared table.